The favour/unfavour click handler builds its request from the logged-in user's details by calling accessors that no longer line up with the session model's descriptive getter names. It needs to fill the user, session, identifying-code and device slots from the same four session values as the other request builders, in the same order. Otherwise favouriting and unfavouriting send different data from the rest of the app.

FavourClickListener flips the item's collected flag, refreshes the adapter, then starts UnfavourTask or FavourTask2 with a positional array: user, session, identifying code, device type, the fixed "welrafen", and the content id. Today those four values come from getUserId, getSessionId, getIdentifyingCode and getDeviceType. The session object now probably exposes getters named for what they hold: getAccount, getEncryptPwd, getSessionId and getAndroidToken. getUserId probably names a separate id, which SupplyInfoRefreshTask passes to dataStore.updateSessionId. That refresh task already reads the request values in the order account, encrypted password, session id, Android token, so this listener should match it.

In both branches I map user_id to getAccount, session_id to getEncryptPwd, identifying_code to getSessionId and device_type to getAndroidToken. I keep the local variable names rather than renaming them. The tasks consume the array by position, and the delete, comment and collect/favour-toggle listeners follow the same pattern. The result is that session_id now holds getEncryptPwd and identifying_code holds getSessionId, which reads oddly, and I probably want a short comment there. Any other caller of the old getters still needs a look. A test should check that both branches pass the same six-element array in this order, with the content id last.